The corporate dynamic list adapter still looks up its row views through the old cached-view finder helper. The rest of the project is moving to a single view-holder-style lookup helper, and this adapter is one of the remaining callers of the old one. The rows should be built through the shared helper like the rest of the code, so the old helper can eventually go away and there is only one caching mechanism to maintain. The rows should look and behave exactly as they do now.

Right now getView in CorpDynamicAdapter inflates a row when needed and then fetches every child view through ViewFinder.findCachedView. That covers the top and bottom dividers, the followed-company container, the divider line, the logo ImageView, the company RelativeLayout, the name and VIP name TextViews, the launch text and launch time, and the LinearLayout container. The only thing that needs to change is which helper class does the lookup. The project is settling on ViewHolderFinder, and keeping two parallel caching helpers risks tags or caches disagreeing if both are ever used on the same convertView.

I will switch each call to ViewHolderFinder.findCachedView and keep the arguments the same: the convertView and the same R.id for each view. The casts stay as they are. This works only if ViewHolderFinder.findCachedView has the same static signature, taking a View and an int id and returning a View. I still need to check that, and also check how it stores its cache on the view. If both helpers use the same tag slot, a recycled convertView could hold a cache from the other helper. That is a reason to convert the whole adapter at once and not leave some calls on the old helper. The import has to change too, and any other uses of ViewFinder in this file should be checked.

I am not changing the logic, so a test should pin down that nothing changes in behaviour. It should check that each row still binds the company name, the VIP variant, the launch time and the divider visibility correctly. It should also check that scrolling, which recycles convertView, returns the same cached child views and does not fail with ClassCastExceptions or wrong views.